The push-notification-aware base activity no longer builds against the reworked base activity and device-info helper APIs that the entry screen now uses. It should keep its behaviour: subscribe to notification channels only while visible, and repack activity state when the push token refreshes.

Right now onDataReady asks DeviceInfo.getInstance() whether this activity is visible and, if so, runs SubscribeNotificationChannelsCallable through execute. The registration receiver calls packNonConfigurationData on a token refresh and discards the result. The entry screen now overrides getCurrentState instead of packNonConfigurationData and onStateReady instead of restoreState. DCApplication.init creates the shared DeviceInfo that screens read through DeviceInfo.instance. So this class has to follow the same names: the instance property, getCurrentState in the receiver, and addObserver for the callable, which is probably how the reworked base now runs a task. I am keeping the visibility guard and the discarded return value as they are. This is a rename, not a redesign.

One thing still needs a look: DeviceInfo.instance only exists after DCApplication.init has run. DirectoryEntryPoint calls init in onStateReady. If another subclass reaches onDataReady first in a fresh process, instance may not be set. A test should check three things. A visible activity hands the subscription callable over exactly once. An invisible one hands over nothing. A registration broadcast calls getCurrentState.